The command runner's queue is declared as a recent-message cache, not a real queue of commands, and it takes the "command" wake lock from an unrelated alert-reset hook. Commands should wait in a proper blocking queue, with the wake lock held from enqueue until each command is processed.

Right now `commandQueue` is an anonymous `RecentMessageCache` subclass. It acquires the "command" wake lock in `resetAlerts` and releases it in an overridden `onProcessed`. That type does not describe a FIFO of work, and tying the acquire to `resetAlerts` does not match the queue's job. The doc comment even says the lock is taken in `resetAlerts`. I'll make it an anonymous `LinkedBlockingQueue<Runnable>` and override `add`, so the acquire happens before `super.add`, once per element. `onProcessed` becomes a plain member. Because the property is private, Kotlin keeps the anonymous type, so the runner can still call it.

One edge case is that only `add` takes the lock, while `offer` and `put` bypass it. Enqueuing code in the runner probably needs a look to make sure it calls `add`. Consumers should call `onProcessed` once per command taken. A test should check that N adds give N acquires, and that processing N commands gives N releases, so the lock ends balanced.